Three reward-float tests are flaky when run in the same process as other tests. They cover the timer's second cycle crediting coins after a feed scroll, the drama badge crediting its 50 coins, and the home feed's red packet becoming claimable. Each one assumes the shared floating windows start fresh. They don't: an earlier test may have left a finished task showing or a round already running. The tests should wait for the state they care about, however far along the window already is, so they pass reliably alone or in a full run.

The windows under test are process-wide singletons on RewardFloatManager, namely taskTimeWindow and readWithdrawWindowView. Right now the timer test waits for `!window.firstRequestConfig`, then samples the progress view until two consecutive reads match and fall in 2001..3000. It takes `before = coins()` at that point, scrolls again, idles the main looper for 8 seconds, and expects exactly `before + 30`. The drama and red-packet tests each idle for a fixed 31 seconds and then expect an exact value: `start + 50` for the drama, `toClaimCount == 1` for the red packet. All of these assume the round starts at zero when the test begins. If an earlier test already moved the shared window partway through a round, or left a finished task on screen, the fixed idle lands somewhere else and the exact equality misses.

For the timer test I want to key on what matters: the signed-in user's cycle is actually timing. So I wait until the window is attached and the progress view is visible. Comparing exact progress values against a band is fragile. Instead I watch coins. I sample every simulated second and reset a stillness counter whenever the count changes. Once coins have stayed unchanged for 12 consecutive samples, the second cycle has surely stopped, because 12 seconds is longer than a cycle. That settled value becomes the baseline. After the second scroll, I poll in one-second steps until coins reach exactly `last + 30`. Keeping equality there is fine, because the baseline is taken after things settle.

For the drama and red-packet checks I drop the explicit `idleFor` and let `awaitMain(Duration.ofSeconds(1))` advance time until the condition holds. The conditions become `>=`: coins at least `start + 50`, and `toClaimCount >= 1`. A round already under way may finish sooner, and an earlier credit may already be counted. The lower bound still proves the credit happened, without depending on where the window was in its round. I'm assuming `awaitMain` with a step duration advances the looper and has some overall limit. That is worth confirming, so a stuck condition fails instead of hanging.

What these tests should still pin down: the first cycle is credited; the second cycle stops and credits nothing more until another scroll; the continued scroll earns exactly 30; the drama round yields its 50; and the home feed's round produces a claimable red packet whose click opens MoreActivity. These behaviours should hold regardless of test order.